Setting up a fresh server with the game plugin's setup commands is broken. Every command also prints its usage text, and the saved lobby world isn't a usable world name. An admin should be able to run the wizard cleanly, with every step saved in a form the plugin can read back.

Today onCommand in Commands always returns false. The old comment says this makes Bukkit show the command's usage text after each command, so a player running /setlobby or /setspawn gets the usage lines on top of the plugin's own message. Handled commands should return true. The other bug is in the /setlobby step. It stores Lobby.World as the World object from getLocation().getWorld(). That object does not write out as a plain world name in YAML, so it can't be looked up again. Storing getWorld().getName() gives a readable string, which is what Spawn.N.World should hold too.

I'm changing only the return value, not adding per-branch returns, because each branch already sends its own feedback. Other parts of the wizard are being touched as well. The lobby timer should start only once the config contains Startpls, so a fresh server stays up long enough to be set up. sendLobby should also build a fresh message per player. A test should run the whole wizard and check that Lobby.World reads back as the plain name "world". It should also check that no usage line beginning "[Bob] /" appears, and that the server shuts down after /check and the ticks.